Several view-holder constructors, starting with LabOrderViewHolder, look up views into local variables that are never used. These are dead lookups that clutter the constructors and raise unused-variable warnings. The holders should keep only the bindings they actually use, with no change in behaviour.

In the LabOrderViewHolder constructor, two views are fetched into locals and then dropped: labImage (a MyImageView from lab_image_view) and button (a ConstraintLayout from order_details_btn). Nothing else in the constructor reads them. The other bindings go into fields, and setListeners() runs afterwards. Since nothing reads these locals, deleting them changes nothing at runtime apart from dropping each lookup's implicit cast. The only side effect of each lookup is the implicit cast. I could promote them to fields, but nothing here needs them, so keeping the lookup only for its cast check isn't worth it.

The same pattern repeats in OrderItemHolder, HospitalCardHolder, BookAppointmentViewHolder, FnfMembersHolder, AddMemberViewHolder, MemberActionViewHolder and OnlineDoctorsViewHolder. I'll clean those up together and drop any imports, such as MyImageView or CardView, that become unused. Whether this file still needs its MyImageView and ConstraintLayout imports needs a look. The layout XML stays untouched. There's no new behaviour to test, so I'm relying on the build compiling and on the existing list screens still binding and responding to clicks as before.